Many Robolectric test classes open their @Before setup with the same three steps: load the example cloud seed, add the driver@example.com account and plug in the dongle. Repeating these everywhere invites drift. Each test should set up this standard example driver in one call, the same way in every class.

Right now VehicleHealthTest's seed() loads "stubs/standin/cloud/seed-example" through HostEnvironment.server(), calls Host.putAccount("driver@example.com") and then Host.plugInDongle(), before launching the Host and waiting for DashboardActivity. The same three lines are copied into many other test classes. The order matters: plugInDongle reads the devices from the cloud, so the seed has to load first. I'll move the sequence into one static helper on Host, next to putAccount and plugInDongle, which already live there. It declares IOException, and seed() already throws Exception, so callers need no other changes.

In this file, seed() then makes the single call, and the imports of HostEnvironment and java.io.File become unused and go. The launch and waitFor lines stay as they are. Every other test class with the copied block gets the same edit. I also need to check each file's imports so none keeps an unused import or loses one it still uses. The existing tests should pass unchanged, which shows the setup behaves as before.